The calendar screen's code is hard to follow because of its names. Imports are renamed to aliases that hide what they are: the diary change listener appears as "ActionSheet", the diary bean as "DiaryEntry", the settings object as "SettingsStore", and the dialog helper's functions appear under names that suggest other behaviour. The add-entry and item-click handlers have opaque class names. Other diary files alias the same classes differently. I want the screen and its helper classes to use real, descriptive names that match the rest of the diary code, with no change in behaviour.

Right now CalendarActivity implements DiaryChangeListener, but it is imported as ActionSheet. Nearby diary files use that same alias, ActionSheet, for DialogHelper. So anyone reading the class header would guess wrong about what the activity implements. The same problem runs through the file. DiaryBean is imported as DiaryEntry. Settings is imported as SettingsStore, while DiaryWriteActivity imports it as Prefs. DialogHelper.visible is called as showDialog, and loadNative is called as showGuide. The two click handlers attached in initView are named HAGZBANMTLClosure and HAGZBANMTLClosure3, and nothing about what they do can be read from those names.

The root problem is that each file picks its own aliases, and the aliases disagree. One class can have three names across the package, and one alias can mean two different classes. I could choose "better" aliases, but that keeps the underlying problem in place. Dropping the aliases and using the real names, Settings, DiaryBean, DiaryChangeListener, visible and loadNative, makes every file agree without anyone having to coordinate. The handler classes need real names as well. The iv_add handler becomes AddEntryCallback. The item-click handler becomes EntryClickListener, so OpenEntryAction's constructor parameter type changes with it, and the add callback's HAGZBANMTLClosure1x1 becomes AddEntryAction. I leave the FeelItem-as-DiaryAdapter alias alone for now. It does not collide with anything here, and untangling the adapter naming is probably a separate job.

Removing an alias can expose a name clash, so I have to check each one. Settings is the risky case, because android.provider.Settings is common. I need to confirm it isn't imported here and that no member of BaseActivity shadows the name. The bare visible is called from inside anonymous ClickBinder.ActionCallback objects, and the bare loadNative from onResume. I should check that neither BaseActivity nor those objects have a member called visible, because a member would win over the imported function. That would silently change which code runs.

The related files change in step. The handler files switch from the ActionSheet alias to DialogHelper. DiaryWriteActivity loses its Prefs, StatusBarHelper, loadBanner, showSubmitConfirm and ClickHelper aliases, and its back-key check uses KeyEvent.KEYCODE_BACK instead of the literal 4. Its static accessors get names that say what they return: getDiaryBean, and getChangeListener in place of getAnalytics. This means DeleteClickListener and the operate-dialog action, which is renamed from WeatherPickerAction, both need updating. Any remaining call sites of the old names in files I haven't touched still need a look. The compiler will catch them, but reflection or manifest references would not be caught, so those are worth a grep.

Behaviour has to stay exactly the same. initView stores true under "isFirst4". onResume checks that flag, flips it to false, and loads the native view into fl_a_container. The entry refresh still filters DiaryDao.getAll() by selectedDate with contentEquals. It shows rcv_diary when the list is non-empty. Otherwise it sets view_diary_empty as the empty view. Both branches still pass the list to the adapter. The add callback still refuses when there are already five or more entries for the day.

A test should pin those points. The guide load happens once after initView and not on a second resume. The filtered list reaches the adapter both when it is empty and when it is not, with the empty view set only when it is empty. The add path stops once the size reaches five. Tapping an item opens DiaryWriteActivity with the entry at that position. If all of that holds before and after, the renaming is purely a readability fix.